In the trade log, the "Screenshots and descriptions" dialog works only partly. Recently deleted is never started for it: it is not tied to the trade log or the capture worker, recovery does not run at start-up, and its list is never read. So deleting a screenshot from the dialog and undoing it cannot be trusted. Recording a Replay GIF of a chart from there does not work either. Deleting, undoing and recovering images, and recording Replay GIFs, should behave here as they do in the other areas. Shutdown should leave the bin settled, and the trade rows must never be rewritten.

Right now the trade log's screenshot host builds its RecycleBin and registers the two menu actions, but it never starts the bin. Nothing binds it to a commit or to the capture worker, no start-up recovery runs, and nothing reads the record list. The host also gives no answers for image recovery, relocation or Replay GIF recording. The controller and bin probably expect a host to answer those now, which is why the lighter test hosts elsewhere no longer fit. The result is that the bin list in the dialog stays empty, and a delete followed by an undo has nothing behind it.

I will start the bin in a fixed order, deferred onto the EDT with invokeLater so it runs after construction. First I bind it with bin.commit to a trade-log commit and to captures::submitImageTask. Then I run the recovery on bin.getExecutor(), because changes stay locked until that check passes. Only after that do I call watchRecords. Any problem from recovery or from the watch goes to showStatus, so the user sees it and it is not swallowed. I could have run all of this inline in the constructor. I don't, because the dialog, the viewer and the rest of the wiring should exist before the first callback arrives. On close I call bin.reloadRecords() before the controller shuts down, probably so the bin's list is settled before teardown.

The trade log keeps no screenshot links of its own, so its commit is deliberately simple. The stamp is 0, it accepts only ticket 0, and publishApply always returns true. publishCapture does nothing. onCommitted forwards any relocations to viewer.applyPathChanges on the EDT, so an open viewer follows images that moved. I considered a commit that actually rewrites trade rows. That would contradict how the trade log works, since its rows are appended only.

For recovery I reuse TradeImageRecovery over a small store view of pipper.tradeLog. The view uses the log's lock(), its rows(), and the id, mode and screenshots fields. A row counts as valid when it has an id, and its snapshot is its string form. withRef throws an IOException, because a trade's screenshots can never be changed here. That keeps any relocation that would need a row rewrite from passing quietly. recoverImage asks for restoreRecovery with no keys, since no row links an image. The old-image, trade-image, relocate, and relocate-and-recover calls go to recoverOldReferences, restoreRecovery, planRelocation and verifyRecovery.

For GIFs, startGif hands captures.startGifRecording a replay source for the chosen label. The capture worker itself refuses the recording outside Replay. The source resolves the chart through CaptureManager.resolverFor. It counts the chart as available only when the chart's component exists and is showing. It reports memory as total minus free, and publishes the finished clip through controller.recordReplayClip along with the caller's status. The host sends no replay clock here, so getReplayTime returns 0 and the time is treated as unknown. isRecording, stopRecording and overlayFor go straight to captures and charts.

The test should go through the dialog the way a user does, not call bin.moveToRecentlyDeleted directly. It opens the dialog and waits for the list to fill, selects the shot, and clicks the button named "pipper.bin.delete". It then finds the confirmation whose title starts with "Delete" and clicks OK. The test waits until the file is gone and bin.currentItems() holds it. Then it clicks "pipper.bin.undo" and waits for the file to come back. Because the bin now starts asynchronously, every check needs a polling wait with a timeout and not an immediate assertion.